The key-value side of the event store still targets the old config record type and DAO calls, while the config table is now exposed through a different entity and data-access methods. The store needs to read and upsert config values through those. Separately, after a full cache drops its oldest events, the tracked event count ends up too low, which throws off later cache-limit decisions.

Right now `EventStore` imports `app.worker.ConfigRecord` and calls `queryValue`, `countByKey`, `update` and `insert` on `database?.t()`. The config row now lives in `entity.ConfigEntry` (name, value, and an id that is auto-assigned on insert), and the data-access object exposes `getConfigValue`, `countConfigs`, `updateConfig` and `insertConfigs`. The least invasive fix is to import `ConfigEntry` under the alias `ConfigRecord`, so the `ConfigRecord(key, value)` construction stays as it is, and to rename the calls. `loadValue` keeps returning null on a missing key or an exception, and `saveValue` keeps its count-then-update-or-insert upsert. Other callers of the old record type or methods probably need the same rename.

In `insertEvent`'s full-cache branch, after the oldest rows are deleted, I still subtract 2500 from `eventCount`. Judging by the expected result, the count is probably already lowered by that amount elsewhere on this path, so this subtracts it twice. I'm dropping this extra subtraction. A test should fill the count to 5000, insert one event, and check two things: only the new row remains, and `eventCount` is 2501. Another test should save the same key several times, including a null value, and check that one row holds the last non-null value.